The connect screen groups ELD devices into sections such as "other" and "nearby trucks", but the type behind those sections is named after trucks, which misreads what it holds: the devices listed for linking or connecting, keyed by name. The wanted outcome is one device-named group type used everywhere the screen touches it. That covers the linked-device, connect-request, device-update and selected-group handlers, the shared list state, the flow collectors and the tests. Behaviour should not change, and the naming should stop misleading anyone reading or extending the screen.

Today the handlers in this file take the truck-named group type. handleLinkedDevices, handleConnectRequest and handleDevicesUpdate each take a UiState over a LinkedHashMap from nullable device name to nullable group. On success, handleLinkedDevices and handleDevicesUpdate store that map into state.devices. handleGroupsSelected takes a HashSet of groups and marks them. The enum holds device sections (OTHER, NEARBY_TRUCKS, with selected and isLoading flags), so the truck name is misleading. I want a straight rename of the type rather than a typealias, because an alias would leave two names for one thing and the old one would keep spreading.

A signature in this file can't change alone. The collectors that cast each flow's UiState before calling handleConnectRequest and handleGroupsSelected spell out the generic type, so they have to match. The list state's groupMap and devices maps, its isLoading loop, and showGroups' casts all name the type too. These casts are unchecked, so the JVM won't catch a leftover mismatch because of type erasure. Only the compiler will, and only where the types are written out. I'll search the whole project for the old name, including the Java tests and the group view holder, and fix every use in one go. The same screen's result-finishing path is also moving into a handler next to these. That is separate from the rename, but it touches the same collector table.

The existing connect-request test should keep passing once it uses the new name. It should still pin down that posting a device map puts the screen in connect mode, that the posted devices show up in the list, and that the checked groups and picked groups are applied. With only OTHER picked, OTHER ends up selected and NEARBY_TRUCKS does not.